The app menu adapter no longer matches the menu entry model. It reads a `url` field on menu entries, but entries expose their destination as `targetUrl`. Two of its view-type branches are also bare numbers instead of the constants the other rows use. Because of this, the built-in "current issue" row, keeping the checked entry across menu refreshes, and hiding the built-in settings row when the menu already links to settings all depend on the wrong field. The adapter should use the entry's target URL everywhere and pick row holders by each item's own declared view type.

Right now `onCreateViewHolder` maps the literal `1` to `DynamicMenuItemHolder` and the literal `4` to `ImageMenuItemHolder`. Every other branch already keys on a `VIEW_TYPE` constant on the item class. `DynamicMenuItem` declares `VIEW_TYPE = 1` and returns it as its `viewType`, so switching that branch to `DynamicMenuItem.VIEW_TYPE` keeps the mapping and stops it from drifting. I still need to check that `ImageMenuItem.VIEW_TYPE` is 4 and unique among the view types; otherwise image rows would get the wrong holder.

The update path reads `appMenuEntry.url` in three places. It sets it on the synthetic present-current-issue entry, compares it to restore the previously checked dynamic item, and matches it against `UrlPatterns.settingsUrlPattern`. The rest of the menu code treats `targetUrl` as the entry's destination. `DynamicMenuItem.key` is `targetUrl.orEmpty()`, and `DynamicMenuItemHolder` asks for badge counts by `entry.targetUrl`. So the adapter has to use `targetUrl` in all three places. Only the field name changes; the logic stays the same.

Edge cases: a null `targetUrl` still becomes an empty string before the settings match, so it hides the built-in settings row only if the pattern matches empty input. Restoring the checked item compares the nullable values with `==`, so two entries without a target URL count as the same. That is as loose as before, and I'm not tightening it here. Tests should check four things. Each item's `viewType` yields the matching holder class. A checked dynamic entry stays checked after an update that brings an equal target URL. The current-issue row carries `pkapp:action/presentCurrentIssue` as its target. The settings row appears only when no trusted entry's target URL matches the settings pattern.